The app's colour palette type is being renamed from AppColors to a brand-specific name, MyWayColors. Every composable and lambda that holds or casts to the palette still uses the old type. Update them so the project builds against the renamed palette and behaviour stays the same.

SpeedResultCardLambda stores a colors field typed as AppColors. Its constructor takes an AppColors, and invoke copies the field into a local before switching on kind to draw the download, upload or ping card. The palette type now becomes MyWayColors. If this class keeps the old name, it probably stops compiling, or it stays tied to a type that callers no longer build. The fix here is purely about types. I retype the field, the constructor parameter and the local to MyWayColors, and I leave the parameter name appColors, the kind switch and the state handling as they are. Renaming the locals too would only add noise.

The same retyping happens across the other composables: RoutingRowComposable, PremiumAccountContent, SubscriptionMenuKt, the account lambdas and GaugeUtils. In SubscriptionMenuKt, the account lambdas and GaugeUtils the values come from composition locals such as AppColorsLocal.LOCAL and are cast to MyWayColors, so the locals still need to provide an instance of the new type. Those locals keep their names, and that is probably fine. Fields read through the palette, such as iconTint, accent, muted and mutedText, have to exist on MyWayColors. Code that constructs SpeedResultCardLambda must pass MyWayColors. A build plus a rendering check of the speed result cards is enough to confirm this.